The date picker click listener opens its dialog using bare numeric Calendar field indices (1, 2, 5), and its constructor takes single-letter parameters. Both make the code hard to read and easy to get wrong. The aim is readable, self-documenting code with the same behaviour.

Right now onClick builds a DatePickerDialog from host.c.get(1), get(2) and get(5). Those are the int values behind Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog already opens on the right date. A reader has to know those magic numbers to see that, though, and a typo like get(6) would still compile but quietly pick the wrong field. Using the named Calendar constants gives identical ints, so behaviour stays the same. I'll need to import java.util.Calendar.

The constructor's parameters h and d say nothing about what they hold. I'll rename them to host and dateListener to match the fields, and assign through this. The same cleanup fits the category click runnable's constructor, so I'll give it the same treatment.

The unused local session string in onClick stays as it is. It is probably dead, but removing it is a separate question. A test should check that the dialog opens on the year, month and day currently held in host.c.